The search screen no longer builds. The init-info loader and skin-box request classes now live in the shared `model` package. The loader's callback reports failures through `onFailure`, and the confirm-dialog helper is named `showConfirmDialog`. SearchProductFragment needs to follow these changes so the app compiles again. The hot and new keyword sections should still hide when loading fails, and clearing history should still ask for confirmation.

SearchProductFragment still imports InitInfoLoader2 and SkinBoxRequest from `cn.zaldemex.p.data`. It overrides `onError()` in the InitInfoLoader2 callback, and that override shows content and hides `hotKeywordsLayout` and `newKeywordsLayout`. It calls `DialogUtils.showConfirm` before clearing the search history. Elsewhere, callers such as SkinMatchFragment, OriginalActivity and SkinPlanProductManagerActivity already move to `cn.zaldemex.p.model.InitInfoLoader2` and override `onFailure()`, and SkinPlanProductManagerActivity calls `showConfirmDialog`. So this fragment is left pointing at old names.

The fix is to follow those names rather than add shims. I will switch both imports to the `model` package, rename the override to `onFailure()` with the same body, and call `showConfirmDialog` with the same arguments. The body of the history-clear callback stays as it is: it logs `search_key_words_history_clear` before the history is overwritten. I should check that SkinBoxRequest really moved to `model` as well, since none of the other callers import it. I should also check that the callback here needs no `onSubscribe` override, which SkinPlanProductManagerActivity implements. A compile check is the main test. A quick manual check should confirm that a failed init load hides both keyword layouts and that the clear-history confirmation still fires the click log.